The animator's saved-file list still calls its row model and row holder "font" types, yet each row is a saved animation file: an editor opens it, and its name is stored as the current selection. These names mislead anyone reading or changing the select screen. Rename them so they say what they hold. The list, the delete handling, the tick and the stored selection must all behave exactly as they do today.

In the select-result callback, a returned "delete" mode deletes the file. The callback then walks families, casting each entry to the row model and matching on file name. It removes that row and adjusts selectedIndex. If the ticked row was deleted, it ticks row 0 and stores that row's file name under R.string.font_changed. Otherwise it builds a new row model for the returned file and loads an AnimatorConfig for it. The model holds only a File and a display name, and both describe an animation file, not a font. So the real problem is naming: FontFile and FontViewHolder describe the wrong thing.

I'm renaming the model to AnimatorFile and the holder to AnimatorFileViewHolder, fields unchanged. Here that is the import, the two casts and the constructor. FontAdapter, FontCatalog and the font_changed string key keep their names. Renaming the key would probably change where the stored selection lives, and that is a behavior change, not a rename. The select activity, the adapter, OptionClickListener and its kind-2 comment all need the same edits, and I still need to search for any remaining references. A test should check that deleting the ticked row still ticks and stores the first file's name, and that deleting a row above the tick shifts selectedIndex down by one.